Several fragments, including the top-up screen, still call helper classes whose names say nothing: null checks go through `f_2.m`, `f_2.l` and `f_2.B`, callbacks extend `gd.m_2` and implement `fd.a_2` or `fd.l_2`, and they return `vc.j_2.a`. Anyone reading or changing these screens has to guess what each call does. I want these screens to use the standard Kotlin runtime names for null checks, lambdas, function types and the unit value. Behaviour must not change. Public signatures such as the retry callback on the error screen should use the standard function type, so callers can read them.

Today `ReplenishmentFragment` guards its inputs with `f_2.m(value, "name")` on parameters such as `text`, `allSuggestions`, `paymentsClient`, `request`, `listItems`, `url`, `info`, `retryCallback` and `status`. It uses `f_2.l(context, "context")` on a value it has just fetched. In `getPresenter` it calls `f_2.B("presenter")` and then `throw null`. The local callback classes (`SuggestionClickAction`, `SumDoneAction`, `PaymentResultListener`) extend `gd.m_2`, implement `fd.a_2` or `fd.l_2`, and return `vc.j_2.a`. `showConfirmation` takes an `fd.a_2<vc.j_2>`.

The meaning of these names is clear only from how they are used. `m` receives a parameter and its name. `l` receives a looked-up value. `B` receives a property name just before a throw. `a_2` has a no-argument `invoke`, and `l_2` has a one-argument `invoke`. So they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `Lambda`, `Function0`, `Function1` and `Unit.INSTANCE`. The other fragments in this sweep get the same mapping: `ServiceGroupsFragment`, `AuthFragment` (where `g_2` becomes `Lazy`) and `PinCheckFragment`. I keep to that mapping so the screens read alike.

I could write a small local wrapper with friendly names, or use `Objects.requireNonNull`. A wrapper adds another indirection. `requireNonNull` would change the exception type and message that the runtime helpers produce. Using the Kotlin runtime classes directly keeps behaviour the same and makes each call recognisable. In this file I import only `Intrinsics`. The lambda base, the function interfaces and `kotlin.Unit` stay fully qualified inside the local classes, so the import block stays short. The remaining unclear names (`d0_2.r`, `n_2`, `n7.k_2`, `n7.j_2`, `b_2.a`) are out of scope. I leave them as they are.

Some details need care. `getPresenter` keeps the `throw null` after the throwing call, though the compiler does not need it, since the method returns `presenter` after the branch either way. `PaymentResultListener` still casts its argument to `n7.j_2` before the null check, and the check still reports the name `"it"`. Every message string stays exactly as it is, since those strings are what a crash report shows. The `coroutine.context.f_2` import can go only if nothing else in the file still uses it, so I need to confirm that before removing it.

The `showConfirmation` override changes type. That means the view interface this fragment implements must declare `Function0<Unit>` as well, or the override will no longer match. `ErrorFullScreenView.showErrorInfo` and whichever presenter passes the retry callback also need a look, so that they agree on the type. I should check any other implementers of that interface too.

A test should cover the following. The project compiles with the new signatures. Passing null to `setSum` still fails, with the message naming `text`. `getPresenter` with no presenter bound still throws the uninitialised-property error naming `presenter`. Tapping a suggestion chip writes that chip's own amount into the sum field. Pressing done on the sum input still calls `onSumSubmitted`. A Google Pay result still reaches `onGooglePayResult`. `showConfirmation` still forwards the retry callback to the error view.